Several test classes each define their own copies of the same small helpers. There is one for getting the app's API service, one for building a multipart text field, and one for counting the rows in a list's adapter. The copies have already drifted, with different parameter types across files. The shared test base class should provide one version of each that every test can use.

Right now MessagesTest, PublicationsTest, EventsTest, NotificationsTest and FollowListTest each declare a static api() that returns ApiClient.getInstance().getService(). MessagesTest, PublicationsTest and EventsTest each build a multipart RequestBody in their own part(...). ChangePlaceTest and SettingsTest each have a count(...) that reads a RecyclerView's adapter and returns -1 when there is no adapter yet. The part helpers differ in signature: MessagesTest takes Object and concatenates it with an empty string, while the others take String. The count helpers also differ: SettingsTest takes Settings, ChangePlaceTest takes Activity.

All of these tests extend AppTest, so I'll move one version of each helper there as protected static. I'll widen part to take Object with the "" + value conversion, which still works for every String caller and also serves MessagesTest. count takes Activity, so Settings callers still compile. Then I'll delete the local copies and the imports they leave unused, such as ApiClient, ApiService, MediaType, RequestBody and RecyclerView. NotificationsTest may still import ApiService or ApiClient for other code, which needs a look.

There is no new behaviour to test. The existing suites passing unchanged is the check.